Several screens in the place-details activity, and related activities, pass bare integer literals into framework and library APIs. A literal 0 is used for the Volley HTTP method, and a literal 0 is compared against the Play Services availability status. A DEFAULT_VALUE constant is used as a measure spec, and a comment has to explain that it means UNSPECIFIED. Readers have to remember what each number means, and the comments drift out of step with the code. The calls should say what they mean through the framework's own named values. Behaviour must stay exactly the same.

PlaceDetailsActivity has three places where meaning hides behind a number. The reviews list height calculation calls listItem.measure(i, DEFAULT_VALUE). A comment explains that DEFAULT_VALUE is 0 and so acts as MeasureSpec.UNSPECIFIED with size 0. The Play Services check compares status against 0 with `status != 0`. Any non-zero value shows the error dialog with request code 10, and the map is then never requested. The PlaceDetailsRequest is built with 0 as its method argument, which Volley reads as GET. All three work, but only because of facts the reader has to carry in their head.

The fix is to use the framework constants themselves. For the measure call I pass View.MeasureSpec.UNSPECIFIED directly. The comment then no longer needs to explain the DEFAULT_VALUE-to-zero mapping, so I shorten it to say the height spec is UNSPECIFIED and the width is capped with AT_MOST at the list's width. The status check becomes ConnectionResult.SUCCESS, which needs the com.google.android.gms.common.ConnectionResult import. The request method becomes Request.Method.GET, which needs the com.android.volley.Request import next to the existing RequestQueue one.

I could define local constants in this class or keep DEFAULT_VALUE with a better comment. But that only moves the magic number, and each class would grow its own copy. The library constants are the single source of truth and show up in code search. DEFAULT_VALUE may still be used elsewhere in the file, so I won't remove it without checking its other uses.

This should not change behaviour. MeasureSpec.UNSPECIFIED is 0, so a spec of UNSPECIFIED with no size packed in equals the old 0. ConnectionResult.SUCCESS is 0, so the != test picks the same branch for every status, including odd non-zero codes. Request.Method.GET is 0 in Volley. I should check that PlaceDetailsRequest's constructor takes the method as an int and hands it straight to Volley's Request. If it did anything else with the value, the named constant would still be correct but worth knowing about.

The same pattern appears in other activities, and I'm fixing it across the board so the codebase stays consistent. That covers the favourite-details and route-navigation requests, the StringRequest in the nearby-places fetch, the SUCCESS comparison in the free favourite-details screen, SDK_INT >= 30 becoming VERSION_CODES.R, and the Toaster duration becoming Toast.LENGTH_SHORT. Each one except the VERSION_CODES.R change needs its import. Tests should pin down that the request made for place details uses the GET method. They should also check that an unavailable Play Services status still shows the error dialog and leaves the map unrequested, while SUCCESS requests the map. Finally, the measured reviews list height should still equal the sum of the rows' natural heights.